LabelsManager no longer builds against the current shared libraries. The dialog listener interfaces it imports have moved into the project's own alert view package. Several label APIs it calls have been renamed or changed signature: the table control's child accessor, the Excel data's file field, the directory copy and path loading helpers, and the page snapshot's template and orientation fields. Until LabelsManager follows these APIs, the module does not compile. That blocks font downloading for table cells, sharing labels that carry data images, and reading label info. Behaviour should stay exactly as it is today.

LabelsManager still imports OnDismissListener and OnItemClickListener from the old app.alertview package. The dialog classes now live under com.syrovia.view.alertView.view, where the AlertView constructor takes an OnItemClickListener. PrinterActivity is switching its listener to the same package. The clean fix is to point both imports at the new package. I don't want to keep a separate adapter, because that would give two listener types for one dialog.

The other breakages are renames in the label model. Where fonts are collected for table cells, the children of a TableControl now come from getChildren3 instead of getTableChildren. The null check and continue after it stay as they are. In the share path, the Excel data's path field is now called fileName, and DzFileUtils.getBaseName still derives the images folder name from it. FileUtils.copyDir now takes a third boolean, and loadFromPath takes two arguments instead of three. I need to check what the new copyDir flag means, probably overwrite or recursive, and pass true to match the old copy. I also need to confirm that the two-argument loadFromPath does what the old call did with its trailing true. Otherwise shared files could lose their data images, or the File might be returned when it shouldn't be.

In the two label info loaders, PageSnapshot has renamed template to templateId and orientation to printOrientation. Both spots copy these into LabelInfo.template and LabelInfo.orientation, so I change both the same way. The other copied fields, such as fileName, labelName, gapType, printDarkness and dataFile, keep their names.

There are edge cases to keep. If the data images folder can't be copied, no share file should be returned. Tables with no children must still be skipped. The two loaders must stay in step, because a rename fixed in only one of them would still break the build. The other files in this API move, such as the IntValue and FloatValue parse renames in HistoryManager, go in alongside this. A test should load a label with a table and check that its fonts are requested. It should share a label with Excel data and check that the images reach shareDir and the File is returned. It should also check that loadLabelInfo fills in template and orientation from the snapshot.